The DLNA renderer screen runs its own separate video player, and its callback methods have cryptic one-letter names. Meanwhile the base video container turns off mute through a global static call before its player view even exists. The renderer screen should reuse the base container's player and controller. Mute and the click handler should belong to the player view itself, so both screens behave the same and the code is readable.

Today `VideoContainer.onCreateView` calls the static `MiiteeVideoPlayer.initMute(false)` before any view is inflated. It then talks to `playView` through Java-style accessors: `setPlayingVideo`, `isPlayingVideo` and `setClickListener`. The player view is being reworked so that playing state and click listener are plain properties and mute is set per instance. That means the mute call can no longer happen in `onCreateView`. It has to move into `onViewCreated`, right after `findViewById(R.id.surface_view)` assigns `playView`. I could keep a static mute helper, but tying mute to the instance keeps the DLNA screen and the normal screen from stepping on shared state.

The DLNA subclass currently builds its own `videoPlayer` in `initView` and returns `contentView`. Instead it should set `rootView` and let the base `onViewCreated` find the surface. That probably means its layout must carry the same `surface_view` id, which I still need to check. It should also use `playView` and hook into the base controller creation rather than making its own. Its callback forwards to the video's own callback, and only resume and stop also notify `onPlay` and `onPause`. A test should check that mute is off once the view is created, that tapping the surface reaches `onClick`, and that the DLNA callback fires `onPlay` and `onPause` only on resume and stop.